Several methods in MoreActivity use local names that say nothing about what they hold. The rate and recharge methods keep their URL in a variable called "a", and the touch handler that opens the About screen names its intent "iProfile", a leftover that suggests a profile screen. This makes the code harder to read and review. Local names should describe their contents, with behaviour unchanged. The same clean-up is happening across the project, so this class should match it.

Today rate() and recharge() each declare a String "a" set to empty. If mTelDialerPlusActivity.qDialerActivity is non-null, "a" takes the result of rateUrl() or RechargeUrl(). It is then logged, checked for null and empty, and passed as the WEB_URL extra to MyWebView. Otherwise a Toast is shown. The About touch listener builds an intent for About.class but calls it iProfile, which misleads anyone scanning for profile navigation. None of this is a bug. The trouble is only that the names hide intent.

I plan to rename "a" to rateUrl in rate(), to rechargeUrl in recharge(), and iProfile to aboutIntent. These are purely local renames, so no callers or other classes are affected. The one catch is that rateUrl as a local in rate() shares its name with the method iQActivity.rateUrl(). Java keeps method and variable namespaces apart, so the call still resolves. The log text stays "a:" followed by the value. I leave message strings as they are so that anything matching on log output is untouched. The only thing that changes is the name used to build the string.

Other classes get similar renames in the same effort, but each is self-contained. I don't need to touch anything else here. Since behaviour must not move, the check is that the class still compiles. With the URL empty or null, the Toast path should still fire. With a non-empty URL, MyWebView should still receive the same WEB_URL extra. Touching the About control should still start About.